On Android 7 and later, finishing a custom KakaoTalk theme and confirming the build does not reliably open the installer for the generated APK. The install step depends on the ringtone editor screen having been opened earlier in the session. Building a custom theme should always hand the APK to the installer, whatever screens were visited before.

When the APK build finishes, CustomThemeMakeActivity creates an ACTION_VIEW intent for the file. On SDK 24 and above it gets a content Uri from FileProvider.getUriForFile, but it passes RingdroidEditActivity.activity as the Context. That is probably a static field that the ring editor sets. If that editor was never opened, the field is null and getUriForFile fails. If the editor was opened and later closed, the field may point to a destroyed activity. Either way, the theme screen depends on a screen that has nothing to do with it.

The fix is to pass CustomThemeMakeActivity.this, since that activity is the one running the callback. The application context would also work for getUriForFile. The activity is simpler here, and I keep the "com.telredex.app.pts.a.provider" authority as it is. After that change the RingdroidEditActivity import is unused and can be removed.

A test should open only the custom theme screen, pick a colour, build, confirm, and check that an ACTION_VIEW intent whose data ends in ".apk" is sent. It should also check that the APK is signed and contains the chosen colour.